The hand-picked detail screen crashes when the server sends less data than the code expects. Tapping the sales-list or popularity-list image before the ranking images have loaded, or when fewer than two came back, throws an index or null error. Rendering the page also crashes if the theme book list is empty or missing, if it has no second entry with books, or if a series recommendation has no books. The page should stay up in all of these cases, showing whatever sections it has data for and leaving the rest out.

Today the click handler for the sales and popularity images reads rankImgs.get(0) and rankImgs.get(1) directly. The comment already says rankImgs is null until a load succeeds with at least two entries. So an early tap, a failed load, or a short response ends in a NullPointerException or IndexOutOfBoundsException. The data handler has the same weakness. It calls dataBean.getThemeBookList().get(0) unconditionally. Then, inside the bottom-section block, it uses theme list index 1 and its book list, guarded only by the interest and series lists being non-empty. It also calls get(0) on each series entry's book list. The old comment even states these needs ("It also needs theme list index 1 and a non-empty book list in every series entry"), but nothing enforces them.

In the click handler I make each case bail out with a plain break when its index is missing. For sales that means rankImgs is null or has fewer than one entry. For popularity it means fewer than two. The analytics event for popularity is logged before the check, so the tap still counts even when nothing opens. I think that is fine, and it keeps the existing ordering. I check each index on its own rather than requiring two entries for both. That way a response with only the sales image still lets the sales tap work.

For the theme book list, I guard the add of entry 0 so a null or empty list simply adds nothing. The existing themeBookList size check then hides that section. For the bottom section, I fold the extra requirements into the same condition that already gates it. The theme list must be non-null with more than one entry, and entry 1 must have a non-null, non-empty book list. If any of these fail, the whole bottom section is skipped, as it already is when the interest or series lists are empty. I considered dropping only the theme-derived first entry and still building the series entries. But the section as designed begins with that entry, so skipping the block matches how the other missing inputs are handled. Inside the series loop, an entry with a null or empty book list is skipped with continue rather than aborting the loop, so other valid series still appear. I update both comments to describe what is now enforced.

One edge case remains. The first entry's remove(0) mutates the response's own list. The guard guarantees that list has at least one item before the removal, so a theme entry with exactly one book becomes a top item with an empty list below. That still needs a look in the adapter to confirm it renders an empty sub-list without trouble.

Tests should cover these cases. A tap with rankImgs null or holding a single entry should not crash, and the single-entry case should still open the sales list. Page data with a null or empty theme list should render without the theme section. A theme list with one entry, or whose index-1 book list is empty, should render no bottom section. A series list mixing empty and populated entries should yield bottom entries only for the populated ones.